VisitedMeFragment's catch blocks log exceptions through an internal desugaring runtime helper instead of the standard Java call. This ties the source to a build-tool class that a normal compile may not provide. Exceptions should be logged the ordinary way so the fragment builds and behaves as before.

In VisitedMeFragment, two catch blocks call ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugar runtime. Application source should not reference it directly, and it probably fails to resolve unless that runtime happens to be on the classpath. The rest of the project has the same dependency. HomeUserPagerActivity uses the helper in several catch blocks, and DynamicDetailActivity has an oddly named call, com.google.a.a.a.a.a.a.b(e), that plays the same role. I clean these up together so no file keeps the dependency.

The fix is to call e.printStackTrace() directly. That is what the helper does on a normal JVM or Android runtime, so logging stays the same. Once both call sites are converted, I drop the import, because an unused import would still need the class to exist at compile time. I am keeping this a straight swap rather than bringing in a logging library, so that behaviour does not change. The catch blocks still swallow the exception after printing it, as they do now. Nothing here is worth a unit test. The real check is that the module compiles without the desugar runtime and that nothing still references ThrowableExtension.